The adapter classes carry unclear parameter names. There is the misspelled "positon" in getItem, an image array passed in as "face", and in the pager adapter "mainActivity", "i", "f", "j" and "obj". These make the code harder to read and maintain. The names should say what each value is and match the usual adapter callback names, with no change in behavior.

In ImageGridAdapter the constructor takes the image array as "face" and assigns it to the images field. getItem spells its parameter "positon". TextListAdapter has the same typo. HomePagerAdapter names its Home argument "mainActivity" and uses "i", "f", "j", "obj" and "viewGroup" in the pager callbacks. I want each parameter to read as what it is: images, position, home, positionOffset, positionOffsetPixels, container, object, state.

Once the constructor parameter is called images, it shadows the field, so the assignment has to become this.images = images. Otherwise the field stays null. The same applies to this.home = home in HomePagerAdapter. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I need to rename every use inside each body, including the fragments.get and super.setPrimaryItem calls and the currentFragment cast. There is nothing new to test. Existing behavior should hold: the grid still shows the passed images, and the pager still keeps the current fragment.